Broadcasts, staff chat and other plugin messages go wrong when the message text contains a dollar sign or a backslash. Typing "/broadcast Entry $5 at C:\spawn" or "/staffchat $5 at C:\spawn" should deliver exactly that text. The same applies to a configured prefix such as "&c[$1 C:\Chat]". Players and staff routinely type prices and paths, so these messages must come through unchanged.

Most placeholders in the message formats (%prefix%, %prefixlong%, %message%, %player%, %displayname%, %sender%) are filled with String.replaceAll. That treats the replacement value as a regex replacement string, where "$5" is a group reference and "\" is an escape. So a broadcast or staff-chat message containing "$5" probably throws or comes out garbled, and a prefix with "$1" or "C:\" breaks every message that uses it. None of these placeholders needs regex matching, so I switch them all to the literal String.replace. That covers BroadcastCommand, StaffChatCommand, the ChatCommand clear and mute messages, and the format and notice strings in ChatListener. I prefer this to wrapping each value in Matcher.quoteReplacement because there is nothing to escape and nothing to forget later.

The blocked-word masking in ChatListener really is a regex, because it runs message.replaceAll(word, blocked), and the word itself is used as a pattern. I quote it with Pattern.quote and anchor it to spaces or the string ends, so a word with regex characters matches only whole words. The tests need to pin down literal "$5" and "C:\spawn" in a long broadcast, including the blank lines around it. They should also check that a staff message from Mod reaches Steve and Mod but not Alex, and that a prefix with "$1" and a backslash round-trips through the config command.